The QR scanner screen comes up without its camera preview, scan frame or Wi‑Fi settings button. The layout hides these views because the setup host's scanner draws its own. The fragment that uses this binding needs them visible, or the user cannot scan a code or reach Wi‑Fi settings.

FragmentQrScannerBinding's bind looks up actionRefresh, actionWifiSettings, cameraPreview, scannerBounds, spacerTopButton and toggleFlashlight. It breaks out on a missing id. Otherwise it casts the root to ConstraintLayout and constructs the binding. It takes each view's visibility as inflated. Those states are set for the setup host's scanner, which hides the preview, the bounds and the Wi‑Fi button because it draws its own. This screen therefore starts with them hidden.

I set actionWifiSettings, cameraPreview and scannerBounds to VISIBLE once every required view is found, just before construction. I leave toggleFlashlight and actionRefresh alone, because the fragment already shows the flash toggle when the device has a flash and shows refresh while the preview is stopped. Editing the layout instead would break the setup host's scanner. A test should bind the layout and assert that those three views are visible while the flash and refresh buttons keep their inflated state.